When "remember me" is ticked on the login screen, the password is saved to the app's shared preferences as plain text, next to the username. It should no longer be kept readable like that. It should be stored in enciphered form and restored into the password field the next time the login screen opens. Users who already have a plain-text password saved should not see a crash or a garbled password. At worst they type it again, while their username and the "remember me" state still come back as before.

Today LoginFragment writes mPassword straight into PREF_REMEMBER_PASSWORD when mRememberMe is checked. When the screen opens, if PREF_REMEMBER_USERNAME is non-empty, it puts that stored string back into mPasswordView unchanged. The project already has an AES256Cipher with an encrypt method that returns Base64 under a given key. I plan to reuse it with the R.string.aes256_key resource instead of adding a second scheme. The cipher needs a matching decrypt using the same mode, IV and Base64 flags so the saved value can be turned back into the password.

On save, I encrypt the password before putting it in the editor. If encryption throws, I store an empty string rather than fall back to plain text. On load, I wrap the decrypt in a try/catch and leave the password field empty on failure. The username is still filled in and mRememberMe is still checked. This failure path covers entries saved by earlier builds. A plain password is probably not valid ciphertext and should throw on padding or Base64 decoding. I can't fully rule out it decoding to garbage, so that needs a look. It also covers the empty string written after a failed encrypt, which may throw or decode to nothing. I log a short message that does not include the value. The unchecked branch keeps clearing both keys as before.

A test should check four things. Saving with remember-me stores a value that differs from the password. Reopening the screen restores the exact password. A legacy plain-text entry leaves the password empty but keeps the username and the checked box. Unchecking clears both preferences.